The title-list item no longer builds against the current personal-data, cast and media-item model. Its save code still uses old member names for the group, rating, tags, titles, lending and data-changed fields. Both save transactions end in a dangling assignment instead of clearly committing. Its children override no longer matches the base class. Lists need to save again, both through the per-field path and the full-row path, with every personal value written to the same column as before and each transaction committed when it succeeds. The behaviour of a list having no children should stay as it is.

Today the item has two save paths. The first collects values for a set of ItemFields through a big when over dataField. The second builds a list of column/placeholder/value triples for the full row and then rewrites the tags rows. Both read from crew (the personal data) and cast using names the model no longer exposes. These are crew.group.internalName, crew.rating, crew.dataChanged, crew.tags, crew.lending.lentTo and crew.lending.dueDate, crew.sortTitle, crew.title, crew.discConnected and cast.complete. Both try blocks end in a dangling "database.transactionSuccessful =" line, followed by a null that serves as the block's result. That is not a clear, explicit commit of the transaction.

The cause is a rename across the model that this class was never brought up to date with. The sibling classes show the new names: TvSeries now writes crew.group.label for the GROUP field, and Disc2 and TvSeries read and write the person role through nickname. So I map each old member to its current one. That gives group.label, personalRating, personalDataChanged, personalTags, personalSortTitle, personalTitle and personalDiscConnected. Lending lives under crew.loan now, with lentTo and lentDue. The cast flag becomes isComplete. The full-row path writes tagline into the description_source column where it used descriptionSource before. I need to confirm that the load side reads that column back into the same property, or round trips will drift.

For the commit I call database.setTransactionSuccessful() explicitly in both places. The try/catch shape stays as it is, with null on success and the exception message on failure. I don't want to restructure it into a use-block helper. The rest of the file and the sibling items follow this pattern, and the surrounding endTransaction handling stays the same.

The loadChildren override has to follow the base signature, which now returns an ArrayList of ContributionField rather than MediaItem. A list still returns an empty collection. I'm rewording the doc comment so it describes what the method now means for a list, which is that it asks for no contributions.

There are edge cases. The group value feeds a subquery against groups.name_internal in the full-row save. So label must hold the internal name and not a display string, or _group_id ends up null. TvSeries relies on the same assumption, but I'll check the group type. The nullable dates, personalDataChanged and loan.lentDue, keep the ?.toString() form, so absent dates still write null. Boolean fields keep the "1"/"0" encoding. The unhandled-field check that throws for leftover listFields stays as it is. Because the rename touches many files, other callers of the old names probably exist too. I'll search for remaining uses of lending, internalName and the unprefixed crew members.

A test should save a list with every personal field populated through both paths and then load it back. It should assert that title, sort title, rating, tags, data-changed, lent-to, lent-due, disc-connected and the persons-complete flag survive unchanged. It should also confirm that _group_id resolves to the expected group row and that description_source holds the tagline. It should check that a successful save actually commits, meaning the values are visible in a fresh read and not rolled back, and that loadChildren returns an empty list.